On the service request loading screen, a family member's stored name appears in the greeting even when they are not logged in. The personal name should appear only for logged-in individual or family members. Everyone else should see the generic name text.

Right now the name label's condition is `isLogin && isIndividualMember() || isFamilyMember()`. Because && binds tighter than ||, this reads as "logged-in individual member, or any family member". So a family member gets `LoginUserData.name` trimmed by `ViewDesignUtil.trimSpaceName` plus rescue1_6 regardless of what `checkLogin()` returned. The existing comment even describes this grouping. That is the bug: login should gate both member types.

I'll wrap the two membership checks in parentheses so `isLogin` applies to both, and update the comment to match. The `isLogin` value is still computed once and reused by the click handler, so nothing else moves. The else branch, rescue1_7 plus rescue1_6, now also covers a not-logged-in family member. A test should pin down that case: a family member with login false gets the generic text. It should also confirm that logged-in individual and family members still see their name, and that a logged-in non-member gets the generic text.